The MeHub screen test's final check, after changing the server base URL, asks the user repository for the token. That reads through the same layer under test and can hide a stale session. The test should instead confirm that no session token remains in persisted storage.

At the end of the test, I type a new base URL and wait for both that URL and the "Sign in or create an account" prompt to appear. Then I assert that `cachedBaseUrl` matches, and I assert the token is null through `container.userRepository.getToken()`. That second check goes through the repository itself. If the repository keeps the token in memory, or wraps the read in its own logic, it could return null while the stored session stays on disk. That is the exact regression this test should catch: a logout that only looks complete.

I plan to read the app's DataStore directly. I get it with `RuntimeEnvironment.getApplication().dataStore`, take the first emission of `data` inside `runBlocking`, and look up `SessionPrefs.TOKEN_KEY`. The assertion checks that this key is absent. I need imports for `SessionPrefs`, the `dataStore` extension, and `kotlinx.coroutines.flow.first`. I'm leaving the base URL check as it is.